When the leaderboard fails to load, the screen is torn down at once, before the user has read the error dialog, and the dialog may not show at all because the activity is already finishing. The user should see the load error first, and the screen should close only after they dismiss it. Closing should still carry the removed-compe result when one applies.

In onLoadFinished, a null LeaderBoard calls resetCompeCode right away. Per the comment, that closes the screen and carries the removed-compe result. Only after that does the code check isFinishing before showing the ErrorDialogFragment. If resetCompeCode finishes the activity, which the comment suggests, that check fails and the error never appears, or at best it flashes as the screen goes. The fix is to delay the close until the user dismisses the dialog. So on a null board I record that the load failed, and I show the dialog when the activity is not finishing. onDismissDialog currently just calls finish when the activity is not already finishing. It needs to call resetCompeCode instead when the load failed, so the removed-compe result is still sent. Other error dialogs keep the plain finish.

I don't move resetCompeCode into every dismissal. I haven't confirmed its side effects are right for the other error paths, and it probably resets state that only matters after a failed load. A test should check three things. After a null board the dialog is shown and the activity is not finishing. Dismissing the dialog closes the screen with the removed-compe result when mCompeWasRemoved is set. Dismissing an unrelated error dialog still simply finishes.